The frame-selection dialog fragment reaches every view through a reference named `binding2`, not through the typed `binding` that its base class, `BaseDialogFragment<FrameNewPopupWindowBinding>`, is parameterised to provide. The dialog should drive its views through that single base-class binding. That covers the filter label, the bulk like buttons, the confirm button, the search field, the recycler view, the filter popup anchor and the title close. This keeps it consistent with how the base class is meant to be used and avoids depending on a second, unclear binding reference.

Right now the fragment refers to `binding2` everywhere it touches the layout. That includes `initView`, where it styles `framePopConfirmBtn` and attaches the adapter and a three-column `GridLayoutManager` to `framePopRecyclerView`. It includes `bindListeners`, with its throttled clicks on `ivGofair`, `ivGoshop`, `cslFilterSection`, `container`, `frameCConfirmBtn` and `frameDConfirmBtn`, the `tvType` dismiss listener, the `etSearch` text watcher and the `ivTitleBg` close callback. It also includes the filter adapter's item click, which sets `tvLikeFilter` and toggles the two bulk buttons by `filterType`, and the popup helpers that use `cslFilterSection` as the anchor and swap `ivFilterArrow`. Yet the class is declared as `BaseDialogFragment<FrameNewPopupWindowBinding>`. The generic parameter is probably there so the base class exposes an inflated `binding` of exactly that type. `binding2` is an unclear name for a second handle to the same layout. Either it no longer resolves, or it duplicates state the base class already owns. I still need to look at the base class and the rest of this file to confirm which, and whether a leftover `binding2` declaration should go too.

The fix is to route every view access through `binding`. I considered keeping `binding2` as an alias assigned from `binding`. That keeps two names for one object, and it opens a window where the alias is null or stale if the base class re-inflates or clears its binding around the dialog's lifecycle. Using the base field directly lets the base class decide when the binding is valid. The change is purely a reference swap, so there is no reason to restructure the listeners or the filter logic while doing it.

Behaviour should stay identical. Types 0 and 1 still hide and disable both bulk buttons, and type 2 still shows and enables them. The confirm button is disabled with the grey `bg_848484_radius` background and `c464646` text when the tapped frame equals the worn one (same frame id and uid) or `getMarketSelling` is "1". Otherwise it is enabled with `bg_ffbc55_radius` and `c845000`. After `updateUserFrame` the button is disabled, and it is re-enabled only on the failure branch of the result observer.

The edge cases that need care are the deferred callbacks, because they now read `binding` at the time they run. These include the posted `scrollToPosition` on `framePopRecyclerView`, the popup `onDismiss` that resets `ivFilterArrow`, and the `etSearch.setText(etSearch.getText())` calls. Those calls re-fire `afterTextChanged` so a typed query is re-run after filtering, and they depend on `searchActive` having just been cleared. If the base class nulls `binding` on view destruction, a late post or observer could touch it after dismissal. That risk existed equally with the old reference, and this change does not alter the timing.

Beyond this file, I should confirm that the base class exposes `binding` with the right generic type and visibility, so that members such as `binding.tvLikeFilter` and `binding.frameCConfirmBtn` compile without casts. I also need to check that no other field or local in this class is named `binding` and would shadow it. Any leftover `binding2` declaration or assignment elsewhere in the file should be removed, so that no stray reference remains.

For testing, the change mainly needs to compile cleanly and the dialog needs to open with the confirm button greyed out. A test should then pin down that picking a filter of type 2 makes both bulk buttons visible and enabled, and that types 0 and 1 hide and disable them. Tapping a frame other than the worn one should enable the confirm button with the orange style. Tapping the filter bar should open the popup below it and flip the arrow, and dismissing the popup should restore the arrow. Typing in the search field and then changing the level filter should re-apply the query.